The account option screen does not act consistently on the account it shows. Tapping the ringtone row hands the account's name to the ringtone screen, or to the host listener, where the current ringtone should go. So the picker cannot start from the sound already chosen. Tapping the account-setup row with id 20 takes its key from a separate account reference, while every other row uses the loaded account's id. Every row should act on the single account shown, and the ringtone row should pass that account's current ringtone.

Today the item-click listener takes its account data from the fragment in two places. Most cases read fragment.accountInfo.accountId. Case 20 reads fragment.accountRef.getAccountKey(). The ringtone case, case 8, passes fragment.accountInfo.accountName both to optionListener.onAccountNameChanged and to MailOptionResultActivity.launchRingtoneSettings. Since a name is not a ringtone, the ringtone screen never learns which sound is set. Keeping two account sources also means the rows for id 0 and id 20 could point at different accounts.

The fragment is being reworked around one loaded account object, currentAccount. Its listener field becomes accountOptionListener, whose interface still has onAccountNameChanged taking a String. The folder list and the size value that travel with the folder picker become pushFolderList and messageDownloadSize. The lookup of a settings item by id and the helpers that fill the folder list and map the spinner value to a mode become static helpers on the fragment: findItem, loadFolders and toCheckInterval. The controller call that resolves a special-folder mailbox is now setupMailbox. This listener has to follow all of those names, and the local dialog variable becomes ThemedDialog. I am keeping the switch on SettingsItem.id and the split between calling the listener when one is set and launching MailOptionResultActivity otherwise. Both are a contract with the hosts. I also keep the per-case mailbox types and request codes exactly as they are, since only the account source should change.

For case 8 I pass currentAccount.ringtoneUri down the same two paths. The callback is still called onAccountNameChanged, which now reads oddly for a ringtone. Renaming it would ripple into every host, so I leave the name. For case 20 I drop the separate reference and use currentAccount.id, so rows 0 and 20 agree, and the comment about accountRef goes with it.

There are edge cases. ringtoneUri may be empty or null for an account that never picked a sound, so the ringtone screen probably needs to handle that, and it still needs a look. Case 2 still casts findItem(fragment, 1) to SettingsSpinnerItem without a null check. The comments already state that item 1 must exist with that type, and the background builder always adds a spinner with id 1. The folder-picker flow stays the same. With folders already chosen, the picker opens and refreshes only when the spinner value is -2. With none chosen, loadFolders fills pushFolderList first, and the picker opens only for modes -5 and -2.

Other files move with this. PollLimitSelectListener switches to findItem, messageDownloadSize and the static loadFolders. The listener interface carries the new method set. The background task that builds the rows now reads currentAccount. Whatever builds the dialogs in the cases that assign listdialog probably has to return ThemedDialog, and that needs checking. So do hosts that implemented the old listener.

Tests should pin down several things. Tapping the ringtone row delivers the account's ringtone URI, both to a listener and through the launch path. Rows 0 and 20 both deliver currentAccount.id. Rows 3 to 6 pass the id from setupMailbox along with their existing type and request code. For row 2, a non-empty folder list with spinner value -2 requests a refresh. An empty list with mode -5 opens the picker without refresh, mode -2 opens it with refresh, and any other mode opens nothing.